The public API of ComponentFactory is full of misspelled method names: loadCompotents, addComponet, getComponentsInstaled, removeComponet, getComponetByUID and getSearchableComponets. Javadoc text and local variable names carry the same typos. Because of this, callers across the activities have to copy the misspellings, the methods are hard to find by search or autocomplete, and new code keeps picking up the same errors. The public methods and their comments should be spelled correctly, and every caller should use the corrected names. Loading, adding, removing and lookup behavior must not change.

ComponentFactory keeps a single listComponents list. loadCompotents clears that list in place inside a synchronized block, then loads direct components before indirect ones. addComponet does a full load when the list is null or empty. Otherwise it refreshes direct visibility and rescans into the existing list. getComponentsInstaled returns a sorted copy of the components that are neither direct nor pre-installed. removeComponet looks up a component by UID and removes it only if it is an IndirectComponent. getComponetByUID also matches hidden entries. getSearchableComponets returns the components that are searchable and not hidden. All of these work. The problem is only that the names are wrong.

The cause is plain misspelling, "Componet", "Compotents" and "Instaled", in public method names. Those names have spread into every call site. There are also private spellings such as componetForRemove, serarchableComponents, the Javadoc "componet", and the comment that names addComponet as a lock holder. I want a straight rename with no behavior change: same signatures apart from the name, same bodies, same synchronization on listComponents. The in-place clear comment still matters, because addComponent locks on that same list object, so I keep it and only fix the name inside it. I could add correctly named wrappers and deprecate the old ones. That keeps any unseen caller compiling, but it leaves two names for each operation and keeps the typos alive. Since the whole project is in hand, I'd rather update every caller in one step.

The callers have to move with the rename. ProductManageActivity, LibraryActivity and SplashScreenActivity call loadComponents. BaseTabActivity calls addComponent. DetailBayActivity calls removeComponent. SearchActivity, SerchRezaltActivity and IndirectComponent call getComponentByUID, and SearchActivity also calls getSearchableComponents. Local names in those callers change too, such as componentsInstaled and gridComponetAdapter. LibraryActivity calls getComponetUid on LibraryComponentAdapter, so that adapter method needs the same rename. Other spellings like isHiden, PreLoadComponenet, getReasoneLocked and the SerchRezaltActivity class name are outside this pass. Renaming them would widen the change, so I leave them alone.

For edge cases, nothing should change. getComponentByUID still returns null for an unknown UID. removeComponent still ignores direct components and unknown IDs. getSearchableComponents still guards against a null list. A full project search for the old identifiers has to come back empty, or the build breaks. Anything that calls these methods through reflection, or by string name, would probably need a look as well.

A test should pin down that the renamed methods behave as before. It should check four things. loadComponents fills the list. addComponent on an empty list falls through to a full load. removeComponent deletes an indirect component but leaves a direct one in place. getComponentByUID finds a hidden entry, while getSearchableComponents excludes hidden ones. A clean compile of all callers is the main check that no old name is left.